The error-list fragment depends on cryptically named types and calls: an adapter typed as `b_2`, a refresh mode written `l_2.b_2.BOTH`, and methods like `a(...)` and `uk()`. It also imports its base fragment and refresh header/footer from packages that the sibling list fragments are moving away from. The code is hard to read and drifts from its siblings. I want it to use the real pull-to-refresh and RecyclerView adapter library types and method names, and to use the shared base class and widget packages that the other fragments now use. It should behave exactly as it does now.

The fragment sets up a pull-to-refresh layout in BOTH mode and attaches a footer and a header. Each is registered as a UI handler and tied to the fragment for last-update time. It builds an adapter over `mList` and requests pages through the presenter when the empty view allows it. It calls auto-refresh when the string "refresh_tag" arrives on the event bus. All of that works today. The trouble is that it is written against unclear names: `b_2` for the adapter type, `l_2.b_2.BOTH` for the mode, `a(...)` for both adding a UI handler and setting an item click listener, and `uk()` for auto-refresh. Nobody reading this can tell which library calls are being made.

These resolve to well-known libraries. The adapter is `com.zhy.adapter.recyclerview.CommonAdapter`, whose `a(...)` here is `setOnItemClickListener`. The layout is cube-views' `in.srain.cube.views.ptr.PtrFrameLayout`, so the mode becomes `PtrFrameLayout.Mode.BOTH`, `a(view)` becomes `addPtrUIHandler`, and `uk()` becomes `autoRefresh()`. I am not adding wrappers or aliases over the old names. The sibling fragments (the two collection fragments and the study-record fragment) are switching to the same real types at the same time. A local indirection would just leave this file inconsistent with them.

Several framework references move along with this. `BaseMvpFragment` now comes from `app.base`. `PtrClassicHeader` and `RefreshFooterView` come from `app.doctor.core.widget.ptr` rather than `...widget.refresh`. The presenter field I call in `requestData` is `presenter`, not `p`. The event-bus opt-in override is `isEventBusEnabled()` rather than `useEventBus()`. These have to match whatever the relocated base class declares. I need to check that `app.base.BaseMvpFragment` exposes `presenter` and that the override signature is right, or the bus subscription silently stops.

I am also renaming the static accessors that the helper classes call, so they read consistently. `callRequestData` becomes `triggerRequestData`, `isLoadMore` becomes `getLoadMore`, and `contextOf` becomes `contextActivityOf`. `getList` now returns `List<ErrorListBean.InfoBean>` instead of a raw `List`. Every caller has to follow these renames. That probably means `ErrorListAdapter`, `ErrorListItemListener`, `ErrorListLoadMoreListener`, `ErrorListRefreshListener` and whatever empty view this fragment uses. I still need to search the project for any other references. The typed return should not break raw-typed callers, but any caller that casts elements may now be simplified.

Behaviour must stay identical, so a few things need care. Both the header and the footer must still be registered as UI handlers before the PTR handler is set. The adapter must keep observing the same `mList` instance, because the code relies on mutating that list, never replacing it. `requestData` must still send nothing when `emptyView.canRequest()` is false. `onEvent` must still react only to "refresh_tag" and ignore other strings posted on the bus.

A test should confirm that the mode is BOTH and that both header and footer receive UI callbacks during a pull. It should check that a "refresh_tag" event triggers an auto-refresh and that any other string does not. It should check that item clicks reach `ErrorListItemListener`. It should also check that no presenter call happens while the empty view refuses a request, and that `loadErrorSummary` gets the current `pageIndex` and `position` when it does not.